The project's preference helper, `SharedPrefs`, is being renamed to `PreferenceStore`. The old name is too close to Android's own SharedPreferences and makes call sites confusing to read. The About screen still refers to the old name, so it stops compiling once the rename lands. The About screen should use the new name and behave exactly as it does now:
- the logout and cancel-account buttons stay hidden when logged out;
- the ad-close switch restores and saves its state the same way;
- the hidden menu entries write the same remote-type values.

No stored keys or values should change.

The About screen reads and writes preferences through a singleton obtained with `SharedPrefs.get()`, using `getB` for booleans and `save` for writes. It checks `PrefKeys.isLogin` to hide `btnLogOut` and `btnCancelAccount`. It restores `adCloseSwitch` from "isCloseAd", falling back to `AppConstants.defaultCloseAd`, before attaching the listener. The listener acts only when `buttonView.isPressed()`, and branches on "isCloseAd" and "isAdVip". `goOut` stores "isLoginOut". `showExchangeEvent` stores both "isCloseAd" and "isAdVip" and then checks the switch. The hidden-entry cases store `PrefKeys.typeRemote` as 1, 2 or 3 together with `PrefKeys.isRemoteEgg` before scheduling the delayed exit.

The need is purely a naming one. The helper is being renamed so call sites no longer look like the platform's SharedPreferences. Once the class carries the new name, every reference here, including the import from the unnamed package, points at something that no longer exists. I want this file to call `PreferenceStore.get()` with the same method names and arguments at every site.

I could leave a thin `SharedPrefs` alias that forwards to the renamed class. That would let this activity compile untouched. But it keeps two names for one store alive and invites new code to pick the old one, which defeats the point of the rename. A deprecation shim has the same drawback. A straight substitution is mechanical, easy to review, and leaves the logic in this file untouched. The listener ordering, the `isPressed` guard, the comments about programmatic `setChecked` calls, and the timer-based exit all stay as they are.

The main edge case is persisted data. Users already have "isCloseAd", "isAdVip", "isLoginOut" and the `PrefKeys` entries saved on their devices. If the renamed class changed its backing preferences file or how it stores values, users would silently lose ad-close or login state. I still need to confirm that the renamed helper reads the same storage as before. This file only guarantees that the key strings and defaults it passes are unchanged. The default for "isCloseAd" remains `AppConstants.defaultCloseAd`, which is false, so a fresh install still shows the switch off.

The rename has to reach every other caller in the project as well, not just this activity. Any remaining reference to the old class breaks the build, so a project-wide search for the old name is needed. The new `AppConstants` and `ActivityAboutBinding` classes this screen depends on are part of the same set of changes. I should make sure the binding's `adCloseSwitch` maps to the layout's `about_ad_close` view, as the code expects.

A test should pin down behaviour that the rename must not disturb:
- With `isLogin` false, both account buttons are gone.
- The switch starts from the stored "isCloseAd", or false when nothing is stored.
- A user tap while "isCloseAd" is true stores false.
- A tap while "isAdVip" is true stores "isCloseAd" true.
- `showExchangeEvent` leaves both flags true and the switch checked.
- Each hidden entry stores its `typeRemote` value and sets `isRemoteEgg`.

A build check that the old class name appears nowhere completes the coverage.